The Kotlin callbacks in this codebase return an oddly named unit singleton, `com.microsoft.clarity.rk.B.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the handlers hard to read and ties them to an unclear type. Every such handler, including `DocumentDetailsActionHandler.invoke`, should use the standard Kotlin unit value.

In `DocumentDetailsActionHandler.invoke`, a local named `unit` is set to `B.a`, using the type imported from `com.microsoft.clarity.rk`. Its name suggests it is what the switch on `this.kind` hands back as the `Function1` result. The same `B.a` return shows up across many other callbacks, such as `SignatureSaveAction`, `UpdateProfileStartListener` and the Compose singletons. So this is a sweep over the project, not a one-off. Because the local is typed `B` and used below, keeping the name and swapping its type to `kotlin.Unit` with the value `Unit.INSTANCE` avoids touching any of the switch cases.

The `B` import goes away and `kotlin.Unit` takes its place. Other imports from the same package, like `rk.h`, must stay where files still use them. Before dropping the `B` import anywhere, I still need to check that no other line in that file refers to `B`. A test should invoke the handler for each kind and assert that the result is `Unit.INSTANCE`.